User screens do not refresh when a single property of the signed-in user changes, such as balance, nickname, unread messages or login state. Each of these properties should announce its own change, and the binding layer should resolve those property ids to their names, so that the affected views update.

Today UserUIModel exposes plain public fields, and setLogin calls notifyChange, so every change looks like "everything changed" and no property has its own id. I am giving the listened-for properties private fields and setters that call notifyPropertyChanged. That means BR gains fixed ids for them, for example balance at 4, login at 17 and vipExpireTime at 51. The screens use these numbers as literals, so the values must not move. In this mapper, BR_NAMES maps ids to names for convertBrIdToString and only knows subAccountItem, userUIModel, viewModel and the other existing ids. A lookup for one of the new ids would probably come back empty.

I am adding one put per new BR id in the same static block, which follows the existing pattern rather than reading BR through reflection. Each name has to match its BR field exactly, including coupon_count, pan_coin, gift_count and unread_msg with underscores. The unclear adConfig (the sign-in flag) and authStatus names also have to match as they are. UserConversion and UserViewModel must move to the renamed properties. A test should check that convertBrIdToString returns the right name for every new id and that the existing entries still resolve.